The highlight chips' remove listener does not build against the reader's real highlight-chip code. It holds a chip-filter object of a type the remove handler probably does not take, and it calls the handler through a `MainActivity` nested path that probably does not resolve. I want tapping a highlight chip's remove action to reach the real remove handler again, with the same arguments in the same order. That way the reader compiles and users can remove verse highlights.

Right now `VerseClickListener` stores a `filter.ChipFilter` next to the verse, its `HighlightRange`, the `ChipGroup`, the `Chip` and the two text views. In `onClick` it passes them all, plus the clicked view, to `MainActivity.HighlightChipsLoader.onHighlightRemoveClick`. The loader's handlers probably sit in a Kotlin companion object. Their first context argument is probably the `AnkoAsyncContext<MainActivity>` from the async block that builds the chips, not a chip filter. Without `@JvmStatic`, Java has to call them through `HighlightChipsLoader.Companion`. I could add `@JvmStatic` on the Kotlin side instead. But calling through `Companion` leaves the loader as it is and keeps the fix inside these listener classes.

I change the field and constructor parameter type to `AnkoAsyncContext<MainActivity>` and switch the call to the companion. I keep the name `chipFilter` so the constructor's callers only need to pass the new type. I still need to check that `HighlightChipsLoader` resolves without a qualifier here. The argument order has to stay exactly as it is: verse, range, context, group, chip, highlight view, text view, view. It differs from `onHighlightCloseClick`, which takes context, group and chip first. Passing two views or the range in the wrong slot could still compile and remove the wrong highlight. `ChipVerseClickListener` needs the same change for the close handler. Every place that builds either listener has to hand over the async context. A test should check that a click reaches the remove handler with each value in its proper position.